The checkout screen places a store order by calling the remote order service directly from the activity. It handles the raw HTTP response and failure callbacks itself. This ties the screen to networking details and bypasses the order view model that the rest of the orders feature is meant to go through. Checkout should submit the order through the order layer and only react to a plain success or failure result. The visible behaviour should stay the same: a success toast and emptied cart rows, or an error toast.

Right now the order-placing code in CheckOutActivity builds a JsonObject with customer_id and line_items. It then calls OkeDatabaseRemote.getInstance().orderDaoRetrofit().insertOrder with two extra string arguments and enqueues a Retrofit Callback. In onResponse a non-null body counts as success: it shows "Order Placed Successfully" and clears the cart flag on each CartWishListModal in rows. A null body shows "Something Went Wrong". onFailure shows a long "Offline" toast. So the activity owns transport concerns that belong in the order repository or view model.

I'll hand the built JsonObject to orderViewModel.insertOrder and observe the LiveData<Boolean> it returns, with this activity as the lifecycle owner. Then the Retrofit imports and the OkeDatabaseRemote import can go, and no new import has to be added for Observer. The view model should absorb what the activity used to decide, treating a non-null body as true. I'll also check that orderViewModel is obtained in this activity before the order is placed. The separate "Offline" message goes away. A network failure will most likely surface as false and show "Something Went Wrong", unless the view model reports it some other way, which I should confirm. If the LiveData ever emits null, unboxing in the if would throw, so the view model should only post true or false. Each order placement also attaches a new observer. Repeated taps could stack observers if the view model returns a shared LiveData rather than a fresh one per call.

Tests should pin down two cases. When insertOrder yields true, the success toast appears and every row's cart flag is cleared. When it yields false, only the error toast appears and the rows are left untouched.